The shared utility and dialog APIs have been renamed, so the modify-login-password screen no longer compiles. It still calls the old keyboard-hiding helper and the old CommonDialog builder methods. The screen should be brought in line with the current names so the module builds again. Behaviour should stay as it is: the keyboard closes on each step, and the tip dialog shows with a single "make sure" button.

Right now ModifyLoginPasswordActivity calls DensityUtils.hideSoftInput(this) in both the original-password and new-password click branches. The tip dialog is built with setConfirmText, setConfirmListener and create(). The shared APIs now go by different names. The keyboard helper is hideKeyboard. The dialog builder uses setPositiveTextRes for a string resource, setFirstButtonClickListener, and build(). The sibling screens (BindPhoneNumActivity, BindPhoneBiz, ModifyPhoneNumActivity, UserInfoSettingPresenter) are switching to the same names, so I follow that pattern rather than adding a local wrapper or shim. The argument here is R.string.make_sure, which is a resource id, so the Res variant is the right one. The listener is still an empty CommonDialog.ConfirmListener, so the button just closes the dialog.

This is a rename only. The flow logic stays untouched: originalPassword is still captured before verifyOldPassword, and the presenter null checks are unchanged. I should grep this file for any other old-name calls that still need a look. A test would check that the tip dialog appears with the make_sure text, dismisses on tap, and that the keyboard hides on both confirm buttons.